Several core types and methods carry names that say nothing true about what they do. Menu's icon field is typed as Caret, and its onShow gets the header font's metrics from the graphics object by calling createSubRegion. Graphics2 and createSubRegion mislead anyone reading Menu and the screens around it. The wanted outcome is names that describe each role: an image reference for the icon, a renderer for the graphics object, and a font lookup for the metrics call. Behaviour must stay the same.

Menu stores its icon as a Caret, takes one in its constructor and hands it back from getOwner. In onShow it fetches Engine.getGraphics() as a Graphics2 and calls createSubRegion(kind, (byte) 1) to get TextMetrics, which sets lineHeight. The names hide the intent. The icon is an image reference, the graphics object is the renderer, and that call returns font metrics for a style kind. The same misleading names are used across the codebase. ScrollList, Navigator and TwitterComposer use Graphics2, Slot3, createSubRegion, drawSprite and addListener in the same confusing way. So in Menu I switch to ImageRef, Renderer and getFont, in step with the renames in those files. I am not adding wrappers or aliases, because two names for one thing would keep the confusion alive.

This is a pure rename, so the logic has to stay put. lineHeight still comes from fm.getHeight(). The maxLines >= 0 branch and the -1 case are untouched. The NullPointerException note about the state's model still holds. getOwner keeps its name, though it now returns ImageRef; that name is unclear as well, but I am leaving it alone in this change. Every caller of the Menu constructor and of getOwner, such as ScrollList's icon handling, still needs a look so the types line up. The check is that the project compiles and that a Menu laid out after onShow has the same lineHeight and maxHeight as before.